The transit screen's station list still models its entries with the older similar-station class. The station data the app now works with uses a different station info type, so deserializing and displaying the list under the old type no longer lines up with the rest of the code. The list should be parsed and shown with the current station type, and tapping an entry should still open station details with the right StationID.

In A01_TransitActivity, the station lookup thread gets a JSON string and uses Gson with a TypeToken over a LinkedList of SimilarStationInfo. It sends the resulting list to the handler as INIT_STATION. The handler passes it to stationAdapter.setInfoList. In the item click listener, the adapter item is cast back to SimilarStationInfo and its getStationID() is put into the Intent for A04_StationInfo1Activity. The project's station data now uses StaInfo, so this screen is the one still on the old class. The fix is to switch all four places to StaInfo: the import, the TypeToken and list type, the cast in the handler, and the cast in onItemClick. If the TypeToken is left behind, the app fails at runtime with a ClassCastException and not at compile time, because msg.obj and getItem are untyped.

I need to check that stationAdapter's setInfoList accepts a List<StaInfo>, and that StaInfo exposes getStationID(). Its field names must also match the JSON keys the server returns, or Gson will quietly leave fields null. A useful test feeds a sample response through the parsing path, asserts that the StationIDs come through, and checks that clicking an item puts the expected StationID into the Intent.